Code across the app looks up resources through a separate set of holder classes, such as IdRes, LayoutRes, StringRes and DrawableRes, and not through the app's generated R class. Some of those holder names no longer match the real resource names, for example the theme list layout and the native ad layouts. The goal is for every lookup to go straight through the package's R class using the actual resource names, so references stay correct and tests resolve the same IDs.

ThemeListFragment imports res.IdRes, res.LayoutRes and res.StringRes. It inflates LayoutRes.fragment_theme_list and finds IdRes.recycler_view in that layout. When the native ad handle is built, it passes StringRes.native_ad_unit_id together with LayoutRes.native_ad_item and LayoutRes.native_ad_loading. I am dropping those imports and importing com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R in their place. The holder names are not always the resource names. The list screen becomes R.layout.recycler_list, which is the same layout RecyclerListBinding inflates. The ad row becomes R.layout.native_ad_compact and the loading placeholder becomes R.layout.shimmer_placeholder. I could keep the holder classes and fix their mappings, but that leaves a second layer that can drift again, so I am removing the dependency everywhere.

The recycler lookup has to be R.id.recycler_view, because that is the id RecyclerListBinding binds inside R.layout.recycler_list. Other files need the same switch: CategoryAdapter, OnBoardingFirstFragment, RecyclerListBinding, and the LockScreenFlowTest, where lockServiceTitle becomes R.string.lock_service_title. Any remaining users of the res holders probably still need a check. A test should confirm that the fragment inflates with a non-null RecyclerView and that the ad handle gets layouts that actually exist.